Permission handling in UserAgreementFragment goes through a PermissionUtils helper. The other fragments (MainFragment, HomeFragment, PersonMainFragment, both UserFeedbackFragments) each import a PermissionUtils from a different package. That spreads permission behaviour over several thin wrappers, and nobody can easily tell which one is in effect. The fragment's permission checks and result forwarding should use EasyPermissions directly, the same way the other fragments should.

Today this fragment stores docPosition and docType and tracks event "1". It then asks PermissionUtils.hasPermissions whether PermissionConstants.PERMISSIONS are held. If they are, it routes to "scan/main" with document_type and document_position; otherwise it takes the request path. onRequestPermissionsResult hands its results to PermissionUtils with this as the receiver. On return with REQUEST_SETTING_CODE, it rechecks CAMERA, WRITE_EXTERNAL_STORAGE and the rest through PermissionUtils. The calls already have EasyPermissions' shape: hasPermissions takes a context and varargs, and onRequestPermissionsResult takes a code, permissions, results and receivers. So the plan is to call EasyPermissions at each of these three sites and drop the helper import. I'm not adding a new shared wrapper, because that would only bring back the indirection I'm removing. The sibling fragments get the same swap.

Some things still need checking. The file probably already imports pub.devrel.easypermissions.EasyPermissions, since the fragment likely implements its callbacks, but I have to confirm that. permissions here is Array<String?>, and I need to confirm it passes to the Java String[] parameter. The fragment must still be a valid receiver, so onPermissionsGranted and onPermissionsDenied keep firing. Tests should pin three things. With the permissions granted, the scan route opens with both extras. With them denied, results reach the callbacks. Returning from settings with any permission still missing shows the dialog again.